The details-screen row classes refer to drawables, strings, dimensions, colors and layouts by raw integer IDs instead of their resource names. The gallery row is one of them: its icon, title, thumbnail size, placeholder color and item layout are all bare numbers. These literals are unreadable, and they break silently whenever resource IDs are regenerated, for example when resources are added or removed. The gallery row, and the sibling rows that do the same, should refer to each resource by its symbolic reference so the code stays correct and readable after resource changes.

In GalleryRow today, getIconRes returns a bare integer, getTitle calls getString with one, and the adapter's onBindViewHolder passes literals to getDimensionPixelSize for the thumbnail's width and height and to placeholder for the color. getItemViewType returns the layout integer, and onCreateViewHolder inflates that same integer. These values are fixed at build time, so any change to the resource table can point them at the wrong resource or at nothing, with no compile error. The fix is to import the app's generated R class (com.zenledor.android.R) and use R.drawable.ic_gallery, R.string.gallery_row_title, R.dimen.gallery_thumb_width and gallery_thumb_height, R.color.image_placeholder_dark and R.layout.gallery_row.

I could define local constants holding the same numbers, but that keeps the same fragility. Symbolic references are what the toolchain keeps in sync. One detail to watch: getItemViewType returns the layout ID and onCreateViewHolder inflates it, so both must use the same reference. Otherwise the view-type contract and the inflated view drift apart. The placeholder color is shared with HeroRow, so both should use the same name. The sibling rows and views (HeroRow, InfoRow, ImageBinder, SeasonEpisodesView and others) need the same treatment in the same pass, and each name has to match a resource that actually exists in the resource files.

Behaviour should not change. A build is the main check, because a wrong name fails to compile. Beyond that, a test should inflate the gallery row and confirm that it yields an ImageView with the expected thumbnail dimensions, and that the title and icon resolve to the expected resources.